After a successful sign-up, SignUpScreen calls onLogin and navigates to the registration confirmation screen again every time the screen recomposes, for as long as the login data holds a result. The caller gets repeated login callbacks and repeated navigation for one sign-up. Each new login result should trigger the navigation and the onLogin callback exactly once.

Right now the loginData.hasData() check sits directly in the composable body. Composition can run many times, so every recomposition while hasData() stays true repeats the work. When email confirmation is not mandatory, it calls navController.navigate to SignUpRoute.RegistrationConfirmation with popUpTo again. It also calls onLogin again with the profileId, token and isEmailConfirmationMandatory flag, whether or not confirmation is mandatory. Navigation and callbacks are side effects and don't belong in composition. I'll move the whole block into a LaunchedEffect keyed on loginData, so it runs once per distinct login state. I'm keeping the existing behaviour inside it: navigate only when confirmation is optional, and always call onLogin with the flag.

Keying on loginData means a new state object re-runs the effect. If the state's equality only changes when the result changes, that's exactly what I want. I still need to check whether loginData is a data class or a stable instance, because an equal copy would not re-trigger the effect. I also need to confirm LaunchedEffect is imported. A test should recompose while hasData() is true and assert that onLogin is called once and navigation happens once.